The study home page still loads over plain http. When it follows a link to some unrelated site, that site opens inside the same web view, where the page's JavaScript bridges are still available to it. The start page should load with the app's https prefix. Links to hosts other than the app's own hosts should open in the external browser.

Right now StudyHome builds its default start URL by hard-coding "http://" in front of LorralioApplication.wwwHost. I plan to build it from LorralioApplication.urlPrefix instead, so the study home follows the same scheme as the portal. The portal's expected start page is now https. In shouldOverrideUrlLoading, any link that none of the earlier checks handle goes to super, which probably loads it in place. That leaves a foreign page in a view that has the page's bridges attached. The check will parse the URL's authority and compare it with wwwHost and cmsHost. A link is sent out when it starts with "http" and its authority matches neither host. Then it fires ACTION_VIEW and returns true. Schemes like tel: and intent: still reach their own handling.

A test in StudyHomeTest should expect the https start URL. It should also check that an http link to another host returns true and starts an activity with that exact URL. The existing tel: and intent:// checks should keep passing after it.